The keyword attachment edit view model factory, like its sibling factories, depends on opaque types: the saved-state parameter is typed as P_2, and the navigator provider is cast to a local Provider2. These should be the standard androidx SavedStateHandle and javax.inject Provider. That makes the factory readable, and its contract matches what the rest of the DI graph actually supplies.

Today create takes a P_2 state and a keywordId. It pulls the ComposeRouter by casting deps.navigatorProvider to Provider2 before calling get(). As the comment notes, each provider is cast to a concrete type, so if KeywordEditDependencies carries a different provider type, the cast throws ClassCastException. The same odd names, P_2, a0_2, Provider2 and g_2, appear across many sibling factories. I'm moving all of them to SavedStateHandle, ViewModel and javax.inject.Provider at once, so that the interfaces they implement and the objects the dependency holders carry stay consistent. Converting just this file would leave mismatched casts elsewhere.

The risk is the cast. The object in navigatorProvider has to actually implement javax.inject.Provider, and whatever builds KeywordEditDependencies probably still needs a look. The ImnUseCaseFactory and ModelProvider casts stay as they are. The interface's create signature must also take SavedStateHandle, or the @Override breaks. A test should build the factory with a javax.inject.Provider for the navigator, call create, and confirm the view model receives that router with no ClassCastException.